Each Robolectric test class that talks to the local test server, including ShowEcardViewTest, carries its own identical private polling helper. The copies drift and are tedious to maintain. The tests should share one polling routine with the same behaviour.

Right now ShowEcardViewTest defines a private waitFor that polls a condition until it holds or until 10_000 ms of wall-clock time pass. On each pass it idles the main looper for 100 ms of shadow time and sleeps 20 ms. The same body appears almost word for word in FansGroupFragmentTest, ShoppingActivityTest, TaskActivityTest, BetConvertDialogTest and others. The only difference is whether the lambda parameter is named done or check. I am moving it into a single top-level waitFor in the backend package and importing it from there. The shared version has to keep the same deadline and idle step, so that no test's timing changes.

In this file I import backend.waitFor and drop java.time.Duration, which only the helper used. Looper and shadowOf probably stay, because the tests themselves likely still use them. That still needs a check per file: some classes drop the Looper import entirely, and BetConvertDialogTest also loses shadowOf. Each test should still pass unchanged against the shared helper.